The stored schedule model reads awkwardly from Kotlin. It has a capitalised `Index` field and a Java-style get/set method pair for the schedule item. I want both exposed as ordinary lower-case Kotlin properties, so callers and tests can use plain property access. Stored and parcelled behaviour must stay the same.

Today `ScheduleLocal` carries a field named `Index`, and `writeToParcel` writes it with `writeInt(Index)`. The schedule item is reached through `setScheduleItem` and `getScheduleItem`. The setter serialises the item into `json` with `GsonUtils` and a fresh `GsonBuilder`. The getter rewrites `json` in place, replacing "0.0" with "0", before it parses. I turn the pair into a `scheduleItem` property with a custom getter and setter whose bodies stay the same, and I rename `Index` to `index`. The two methods have to go: a property of that name would produce the same JVM accessor signatures and clash with them. The getter still rewrites `json` in place, so it behaves exactly as before.

Every caller that uses `getScheduleItem()`, `setScheduleItem(...)` or `.Index` has to move to the property form. If this class is a database entity, the column name probably follows the field name, so that rename still needs a look. The parcel write order is unchanged. A test should pin down that setting and then reading `scheduleItem` round-trips an item, and that `index` is still parcelled in the same position.